In the class detail activity, the boolean field that stops a second order request while one is still pending is called `flag`. The name says nothing about its job. A reader has to trace every place it is read or written to learn that true means "an order request may be sent now" and false means "one is already in flight". This matters because the field guards both the paid and the free ordering paths. Please give it a name that states this meaning directly and keep the behaviour exactly as it is.

The field is a plain instance boolean that starts as true. In the click handling it is checked four times, in two places, each splitting on goodsPrice.equals("0.00"). When the field is true, zeroDealOrder() runs for the free path or dealOrder() runs for the paid path. Both methods set it to false before posting to the order endpoint. Both set it back to true in onError and at the end of onResponse, and that reset happens even when parsing throws a JSONException, because the reset sits after the try/catch. So it works as a "may start a new request" gate. The name `flag` hides that, and the comments above each use have to explain it.

I'm renaming it to canRequest. Its polarity already matches that name: true means a request is allowed. Every read stays `if (canRequest)` and no assignment has to flip. I considered a name like `isOrdering`, which describes the in-flight state, but it would invert every check and every assignment. That would be a logic change hiding inside what should be a pure rename. Keeping the meaning as it is keeps the behaviour the same.

Every occurrence has to change together. That covers the declaration and the four checks in the click handlers. It also covers the false assignment at the start of each of the two order methods and the true assignments in the two onError callbacks and the two onResponse callbacks. The comments also mention the field by name, one saying it "blocks a second order request" and one saying a second tap is "ignored by the flag checks in onClick". Those need the new name too, or they will point at something that no longer exists. Since the field has package-level visibility rather than private, I should still search the project for any other reference to it before assuming the rename stays inside this class.

Edge cases are unchanged because the logic is unchanged. The free path still depends only on an exact match with "0.00". The gate is still reset on both success and failure. If a callback never fires, the gate still stays false and further taps do nothing. None of these change, and I'm not addressing any of them here.

No new test is needed for a rename. Any existing test of the ordering flow should pass as it is. The behaviour worth pinning down is that a second tap while a request is pending does not send another order. After either onError or onResponse, including a response that fails to parse, a tap should send a request again, on both the free and the paid path. The project has to compile cleanly, which will show up any reference to `flag` I missed.